The contact lookup code talks to its greenDAO database through single-letter calls such as `h()`, `a(...)`, `b(...)` and `d()`, plus `dbHelper.a()` for opening the database. It is unclear what each one does, and one name covers several different operations, so the search and lookup logic is hard to read or check. I want every database call in the contact manager and the contact screens written with greenDAO's own named API. The behaviour should stay exactly as it is today, so the code can be maintained and reviewed against the library's documentation.

Today `ContactManager` opens its session with `dbHelper.a()` and upserts users with `imUserDao.b(u)`. Every search builds its query as `getContactDoctorDao().h()`, then one or more `a(...)` calls, then `d()`. The property conditions go through the same overloaded `a`. With an `Object` argument it means equality, with a pattern string such as `keyword + "%"` it means a LIKE match, and with no arguments it means a null test. Nothing in the names tells these apart. A reader has to work out the meaning from the argument types and from comments like "passed to the query builder's a method". That is the problem I want to remove.

The mapping onto greenDAO's public API is mechanical, but it has to be exact. `h()` is `queryBuilder()`, and the trailing `d()` is `list()`. A builder `a` with one condition becomes `where`. A builder `a` with two conditions becomes `whereOr`. The existing comment says the pinyin LIKE and the employee-id LIKE are given together, and greenDAO's `where` with two conditions would AND them, which would change which doctors come back. So the pinyin branches must use `whereOr`, and the section and dept filters before them stay as separate `where` calls so they are still ANDed. On properties, the `(Object)` casts mark equality and become `eq`. The `%`-wrapped strings become `like`. In the helper, `a()` becomes `getWritableDb()`, and the single-entity `b` becomes `insertOrReplace`.

I also considered routing the lookups through raw SQL or a small wrapper to hide the builder. That would change the query text, and it would add a layer the other screens don't use. Keeping the fluent builder with real names keeps each query the same shape it has today, and it lines up with the library's documentation. That is the whole point of the task.

I must keep the pattern strings exactly as they are. The first section search matches employee ids as a prefix only, while the other methods wrap them in `%` on both sides. Pinyin is always a prefix match, and names are always a contains match. `findDoctorByUsername` and `findDeptByCode` keep returning the first element or null. The lower-casing and empty-keyword early return are unchanged.

The same calls appear elsewhere, so those files need converting too. `ContactTeamFragment` and `ContactFragment` load groups and depts. There `e()` becomes `loadAll()`, `g()` becomes `deleteAll()`, and a list-taking `a` becomes `insertOrReplaceInTx`. Their delete chains, `h().a(...).b().b()`, become `buildDelete().executeDeleteWithoutDetachingEntities()`. The doctor delete ORs `isNull()` with `eq` on the section id, so it needs `whereOr`. `ContactFragment` declares a local builder typed `org.greenrobot.greendao.b.h`, which becomes `org.greenrobot.greendao.query.QueryBuilder`. `ContactDeptListActivity` uses the same query pattern. It also has `rx.c_2`, which maps to `rx.Observable`, and `EventBus.getDefault().d(...)`, which maps to `post(...)`. Other callers of these DAOs probably need the same treatment, and I still need to search for them.

A test against an in-memory database should pin down the results rather than the wording of the calls. Seed doctors across two sections and depts, and check each search branch. A pinyin keyword must match both a pinyin prefix and an employee-id substring, restricted to the given section and, in the second method, to the dept. The first method's employee-id branch must match only prefixes. The name branch must match substrings. Also check that an empty keyword in the methods that guard for it still returns null, and that the username and dept-code lookups return the first match or null. For the fragments, refreshing one section's depts should leave other sections' rows intact. It should also remove doctors whose section id is null.